In the room grid view holder's frame-routing code, the local frame check compares two values named streamId1 and streamId2. These names don't say which stream is which, so the check is hard to read. Rename them so the comparison clearly reads as "first tile's stream versus self stream", with no change in behaviour.

When the view pager is on page 0, the code takes the streamId of the account in firstDto's data and the streamId from presenter.getSelfAccount(). If the two match, it renders the local camera frame into firstDto's extra local view. The logic is correct, but the generic numbered names make a reader trace back to see that one is the first tile's account and the other is the local user. The comment above it already explains the intent: local frames go to the local tile when a page is shown.

I'll rename the locals to firstStreamId and selfStreamId. Everything else stays as it is: the casts, the null-safe calls, the equality check and the renderFrame arguments. Both values are nullable, so two nulls still compare equal, same as before. The variables are local, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing coverage of local-frame routing should pass unchanged.